The trash preview screen still depends on the old standalone selection tracker and the old generic event message class. Other gallery screens are moving to the shared selection manager and the image-selection event in the module's event package. As long as this screen uses the old types, callers on the new selection API cannot open it in select mode. It also stops hearing the "remove current item" notifications that the rest of the app now posts. The screen should accept the shared selector and react to the shared event. Select mode, restore/delete and auto-close on empty should keep working.

Right now PhotoPreviewTrashActivity keeps its selector as a helper.SelectionTracker. It reads it from ObjectCache under "picture_selector" with a cast to that type, and launchPreviewWithSelector takes one as a parameter. A null selector means plain preview, where the menu offers restore and delete forever. A non-null one means select mode, where the bottom bar always shows and the menu button is hidden. Separately, onDataChange subscribes to event.EventMessage. When its type is 8 or 10, it removes the item at pager.getCurrentItem() and ends the activity if previewList becomes empty.

The other screens I'm touching, such as AddSelectPrivacyActivity, SearchActivity and SimilarPhotoActivity, already move to com.prisario.gallery.ads.SelectionManager with its SelectionListener2 callbacks. They also subscribe to com.prisario.gallery.module.event.ImageSelectEvent. If this activity stays on the old types, two things go wrong. A SelectionManager placed in ObjectCache by a migrated caller would hit a ClassCastException at the cast in onCreate. And EventBus, which dispatches by parameter type, would never deliver the new event to onDataChange, so deleted items would linger in the pager.

I'll retype the field, the cast and the launchPreviewWithSelector parameter to SelectionManager, and update the class comment to match. The subscriber moves to ImageSelectEvent, and the check reads its index field with the same 8 and 10 values. I'm not adding an adapter layer that accepts both tracker types. The other screens are committing fully to the new API, and a dual path would hide callers that still pass the old tracker. This file doesn't appear to call any methods on the selector in these regions, so probably only the type changes here. I should still check the rest of the file for calls whose names moved, such as getSelectedItems becoming getSelected or isEditMode becoming isSelectMode.

Outside this file, every caller of launchPreviewWithSelector must now pass a SelectionManager. Whatever currently posts EventMessage with type 8 or 10 for trash removal needs to post ImageSelectEvent with the matching index instead. Otherwise this screen goes silent. Tests should pin down four things. Launching with a SelectionManager enters select mode. Launching without one keeps plain preview. Posting ImageSelectEvent with index 8 or 10 removes the current page. Removing the last item closes the activity, while other index values leave the list alone.